The Facebook preference task still builds its form with the app's own RequestParams helper. The other request tasks are moving to OkHttp's form bodies, so this task should send the same "post_to_facebook_flag" request that way, and behave the same on success and failure.

Today fetchPreference creates a RequestParams, puts "post_to_facebook_flag" as "1" or "0" from postToFacebook, and passes getParams() to ApiHelper.performActionRequest for "socialpreferences.json?". A "failed" reply with the could_not_connect string is set beforehand, so an exception falls through to the usual toast and onFailure path. The codebase is dropping RequestParams in favour of OkHttp's FormBody. The Twitter preference, follow-all and resend-code tasks, among others, are getting the same treatment, so keeping the old helper here would leave a mixed API.

I'll swap in FormBody.Builder, use add for the flag, and pass build() to performActionRequest. I keep the "1"/"0" string encoding because the server expects it. The preset failure reply and the empty catch stay as they are. I still need to check that performActionRequest takes a RequestBody, and that no caller still hands it the old params type. A test should check that the built body holds post_to_facebook_flag set to 1 or 0, and that a thrown request still returns the failure pair.